Wishlist infinite scroll is broken. After the second page loads, scrolling further keeps firing page requests at the same fixed item position and never moves the threshold forward. Also, a sort with no label appends "null" to the request. Paging should advance one page at a time, and an unlabelled sort should request cleanly.

In the scroll listener, once lastItemPosition reaches nextPageItemIndex and no request is in flight, the code sets nextPageItemIndex to a fixed 2 * PARAM_DEFAULT_NEXT_PAGE_INDEX. The comment there says it stays fixed until a sort resets it. So after the first paging request, the threshold never moves past the second page. Every later scroll beyond it probably leads to another PAGING request as soon as isRequesting clears. I'm switching to incrementing by PARAM_DEFAULT_NEXT_PAGE_INDEX per fetch, so each page moves the trigger forward. The sort path still needs to reset the index; I should confirm it does.

In the SORT branch, the suffix concatenates PARAM_SORT_STRIP_ENDPOINT with label. A null label would produce a literal "null" in the URL, so I'll use an empty suffix in that case. A test should check that the threshold grows by one page per fetch, that a sort resets it, and that a null label leaves the endpoint unchanged.